AudioRecorder loads the MoisesMixer native library through an in-house NativeLibraryLoader, while AudioMixer is moving to the ReLinker library for the same job. Both should load the library one consistent way, forced and with its dependencies, so native loading stays reliable and there is one loader to maintain.

Right now AudioRecorder builds a NativeLibraryLoader, sets force and recursive to true, and calls loadLibrary with the context from libraryLinker.contextRef and the name "MoisesMixer". It does this only when the weak context reference still resolves. AudioMixer's init block is being switched to ReLinker's force().recursively().loadLibrary(context, "MoisesMixer") chain. Once that happens, the recorder would be the only caller of the old loader, and the two classes would load the same library by different routes. I'll move the recorder to ReLinker with the same options: force and recursive loading.

I'll keep the null-context guard so that nothing loads when the context has been collected. I considered wrapping the old loader, but ReLinker's builder already covers both options, so a wrapper would only add code. The ReLinker dependency has to be present in this module's build, and the nativeloader import goes away. Because recursively() mutates and returns the same instance, calling it on the stored loader and then calling loadLibrary keeps the intended configuration. A test should check that the library loads once when a context is available and not at all when the context reference is null.